The savings input fragment's Hilt base class declares and builds its component manager with a project-local `ComponentManager` type rather than Hilt's own fragment component manager. It also still imports `FragmentContextWrapper`. The fragment base classes should all use Hilt's standard fragment manager, so injection works the same way for every screen and the local type can stop being a dependency.

Right now `Hilt_SavingsInputFragment` holds a `volatile ComponentManager` from `app.component`. `getComponentManager()` builds it lazily with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. The sibling fragments, such as the savings confirmation one and the bottom sheets, are moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`. I'm switching the field type, the return types of `getComponentManager()` and `createComponentManager()`, and the construction to that class. The locking pattern stays exactly as it is.

I'll also drop the `ViewComponentManager.FragmentContextWrapper` import. Nothing in the touched regions needs it anymore, but I still need to check the rest of this file for any remaining reference to it. If one exists, it should probably go through `FragmentComponentManager.createContextWrapper` and `findActivity`, as the bottom sheet does. Subclasses or callers that rely on the old return type of `getComponentManager()` probably need a look too. A build plus a test that attaches the fragment and checks that injection runs would pin this down. That test should also check that re-attaching to a different activity still fails the precondition.